The estimate window's code refers to estimate kinds and parameter-set slots by bare numbers such as 1, 2 and 5 for area, delay and power, and 0 and 1 for the function-set and port-set panes. This makes it hard to tell which estimate is requested, which display row gets filled, or which pane is cleared. It is also easy to mix up an estimate kind with a row number. The code should instead use the existing named constants for these values, so it reads clearly and stays consistent. Runtime behaviour must not change.

This class drives estimation with integer codes in several places. The constructor builds DISP_EST_INDICES as {1, 2, 5} and fills estIndecies so that slots 1, 2 and 5 map to display rows 0, 1 and 2. The switch in the estimate routine picks a function type and function name from etidx, with cases 0 through 5: gate count, area, delay, cycle, exec cycle and power. The estimate action calls estimateOneItem with 1, 2 and 5, then writes each result to this.estIndecies[1], [2] or [5]. The estimate action, the load action and classActionDel all call rinfo.clearParaSet(0) and clearParaSet(1), and the first two also call setParaSetText(0, ...) and setParaSetText(1, ...).

The trouble is that two unrelated number spaces look the same. In one expression, a 1 is an estimate kind and a 0 is a row. In the next call, a 0 is the function-set pane. The constructor comment already names PARASET_FUNCTION_SET as 0 and PARASET_PORT_SET as 1, and the EST_* names describe exactly what the switch spells out. So the names exist, but this code bypasses them. I want every call site to say what it means, so a reader cannot confuse an estimate kind with a display row.

I'll replace the literals with EST_GATE, EST_AREA, EST_DELAY, EST_CYCLE, EST_EXECYCLE and EST_POWER, and with PARASET_FUNCTION_SET and PARASET_PORT_SET. I considered building an enum for the estimate kinds, but estIndecies is a plain int array indexed by kind, and ResInfo takes int slots. An enum would mean touching ResInfo and the array's shape for no gain in behaviour. Named int constants keep every signature as it is.

Some things need checking before I trust this. The constant values must match the literals exactly: EST_GATE 0, EST_AREA 1, EST_DELAY 2, EST_CYCLE 3, EST_EXECYCLE 4, EST_POWER 5, and the two PARASET values 0 and 1, as the comment says. Any mismatch would quietly send a result to the wrong row or the wrong pane. The EST_* constants must also be compile-time constants, static final int with literal initialisers, or they cannot serve as switch case labels. The estIndecies array stays sized 6, which only holds while EST_POWER is 5. I'll leave the size as is, but the link is worth noting.

The display-row numbers themselves stay literal: the 0, 1 and 2 stored into estIndecies are row positions, not estimate kinds. Loop indices, the usecb.setSelectedIndex(0) call and the MessageDialog argument are unrelated to these constants and stay untouched. I'll leave the existing null and length checks on area, delay and power as they are. Because the file seems to be the only user of these literals, nothing outside it should need adjusting, though a quick search for other callers passing bare numbers to setEstResult or clearParaSet is worthwhile.

For a test, I'd pin down the mapping rather than the spelling. For each estimate kind, estimateOneItem should pass the expected function type and function name, for example "area" with "shape" and "power" with "power". Area, delay and power results should land in rows 0, 1 and 2. The function-set and port-set texts should end up in their own panes, and both should clear on delete. A small assertion that the EST_* and PARASET_* constants equal 0 through 5 and 0 through 1 would catch any future renumbering.